ProfileMessage's limits and rules fields are typed as the bare ProfileLimits and ProfileRules interfaces, and category as ProfileCategory. Code that reads these fields cannot reach the concrete proto data behind them without casting. The fields should expose the actual concrete message types so callers get real fields and stay type-checked.

Today ProfileMessage declares limits as ProfileLimits, rules as ProfileRules and category as ProfileCategory. These are abstract types, so anything reading message.limits or message.rules sees only the interface surface. FrameInfoProto carries bitField0, cropMode and mode, and RuntimeConfigProto carries settings and DEFAULT_INSTANCE. None of that is reachable without a cast. I am making FrameInfoProto implement ProfileLimits and RuntimeConfigProto implement ProfileRules. I will then narrow the two fields to FrameInfoProto and RuntimeConfigProto, and category to Options. Keeping the interfaces on the concrete classes means code that still treats these values as ProfileLimits or ProfileRules keeps compiling.

Narrowing a public field can still break writers. Any assignment of some other ProfileLimits, ProfileRules or ProfileCategory implementation into these fields will no longer compile. I need to check those call sites, and whether Options relates to ProfileCategory at all, since that class is not touched here. Parsing and merge code that fills these fields also needs a look. A test should parse or build a ProfileMessage and confirm limits, rules and category come back as the concrete types with their data intact.